The "Offerings object created" diagnostic line should appear only when the configured log level is verbose. Nothing checks this today, so a regression could spam logs at the default level or silently drop the line during verbose troubleshooting.

The existing offerings test in PurchasesCallbackTest checks the current offering, its packages, and the warning about missing products. It says nothing about lower-level output. The level is a static setting, app.sync.LogConfig.level, that takes a purchases.LogLevel. That test probably runs at the default INFO. So I can extend it to assert that no captured ShadowLog message starts with "Offerings object created". The production path probably already gates this line by level; if it does not, the assertion will show it.

For the positive side I add a test that raises LogConfig.level to VERBOSE and fetches offerings with OFFERINGS and a single "m" product. It then expects a log of type VERBOSE whose text is exactly "Offerings object created with 1 offerings". I believe the count comes from the fixture holding one offering. Because the level is shared static state, I reset it to INFO in a finally block, so a failure cannot leak verbose logging into other tests.